The main activity and the wallpaper chooser code use names that mislead or break the project's conventions. The key counting how often the rotate hint has been shown is named as if it were an intent extra, though it only lives in shared preferences. The orientation text view field has a vague name, package visibility and no member prefix. Some locals carry numeric suffixes, take a method's name, or use the member prefix. Readers should be able to tell storage keys, fields and locals apart at a glance. Behaviour, including hint counts users have already stored, must not change.

Right now the activity declares EXTRA_TINT_HINT_SHOWN_COUNT with the value "tint.hint.shown.count" and uses it only with mPreferences.getInt and editor.putInt. The hint animation runs while the stored count is below 5, and each showing raises the count by one. The EXTRA_ prefix suggests an Intent extra, and the activity already uses WallpaperChooserActivity.EXTRA_CHOSEN_WALLPAPER as a preference key too, so the naming adds to the confusion. I am renaming the constant to PREF_HINT_SHOWN_COUNT and leaving the string value exactly as it is. If the value changed, anyone who has already seen the hint would have their count reset to 0 and would see it up to five more times.

The orientation label is held in a field called tvText. It has default package visibility and lacks the m prefix that mGlSurfaceView, mPreferences and mSensorInfo use. It is assigned in onCreate from R.id.orientation_text_view and written in sensorChanged. I will call it mOrientationTextView, after the view id, and make it private. Making it private is the one change that could break compilation elsewhere, so I still need to check that no other class in the package reads tvText directly. Code inside MainActivity, including anonymous listeners, keeps access.

Two locals get clearer names. In supportES2 the local getDeviceConfigurationInfo has the same name as the ActivityManager method that fills it, which reads like a call. It becomes configurationInfo. The reqGlEsVersion >= 0x00020000 comparison stays the same. In the click handler, intent1 is the only intent, so the suffix means nothing and it becomes intent. Both the JELLY_BEAN branch, which sets ACTION_CHANGE_LIVE_WALLPAPER and the MainWallpaperService component, and the fallback branch, which uses ACTION_LIVE_WALLPAPER_CHOOSER, keep their logic. I will not touch the misaligned closing brace before the else or the other formatting in that block. Mixing layout changes into a rename makes it harder to review.

The same cleanup applies to two related classes so the convention holds across the chooser flow. In ImageAdapter, setImageWidth takes a parameter named f, which becomes width. The view built in getView is gridImageView1, which becomes gridImageView. The 1.77 height factor and the layout params stay as they are. In WallpaperChooserActivity the local adapter is named mImageAdapter even though it is a final local captured by the size-change listener. I am dropping the prefix so it becomes imageAdapter. It must stay final because the anonymous OnGridViewSizeChangeListener uses it.

I chose plain renames over something larger, such as moving the preference keys into a shared constants class. EXTRA_CHOSEN_WALLPAPER belongs to WallpaperChooserActivity and is probably used by the wallpaper service as well. Moving it would touch more files and would not fix the naming problem any better. I also considered keeping the old constant as a deprecated alias, but it is private, so nothing outside this class can depend on it.

Nothing is meant to change at runtime, so the checks are mostly about compilation and stored data. The project should build, which confirms that tvText had no outside users. A test, or at least a manual run, should confirm that the preference key is still "tint.hint.shown.count". Upgrading with an existing count of 5 or more should still hide rotate_image_view, and a fresh install should still show the hint and raise the count. Tapping the set-wallpaper action should still open the live wallpaper picker. The chooser grid should still size its cells to w / 2.2f after a size change.